The Options class in app.option sits on a private map type with unclear short method names and a local digest interface. As a result it doesn't plug into Glide, whose loaders and cache keys expect Glide's own key contract. Options should work as a proper Glide cache key, stored in Glide's standard map, so digests and key bytes stay consistent with the library.

Right now Options implements DigestHolder and keeps its values in a field typed androidx.collection.a_2, backed by util.CompactMap. It uses terse calls: i and m for key and value at an index, j for putAll. I'll switch the field to a SimpleArrayMap backed by CachedHashCodeArrayMap. I'll implement Glide's Key and rename updateDigest to updateDiskCacheKey. The loop then reads keyAt and valueAt, and putAll calls putAll. The per-option update logic stays as it is.

I'm not keeping a local wrapper because the whole point is interoperating with Glide's types. Several things must move in step. Option has to take CHARSET from Key and Preconditions from Glide. The URI loaders import com.bumptech.glide.load.Options and need teardown on their factories. Anything else still calling updateDigest or referencing DigestHolder probably needs a look.

A test should check that the digest bytes are unchanged for the same options. It should also check that putAll merges entries, and that equality still keys on the option's key string alone.